In GuestUserHelper, every function that loads the stored guest address list from preferences puts the parsed result into a local variable called `maadel`. The name is unclear and says nothing about what the value holds. Anyone reading or changing the default-address, delete, make-default or update logic has to stop and work out what `maadel` is. These functions rewrite persisted guest addresses, so the code needs to be easy to read. The goal is a purely readable cleanup: the variable should describe its contents, and the behaviour, stored JSON and return values must all stay exactly the same.

Each of the four functions in GuestUserHelper does the same thing. It reads the guest-address JSON string from preferences and, if the string is not empty, parses it with Gson into a GuestUserAddressList. It keeps that object in a local named `maadel`. It then walks `maadel.address`, picks the group whose `lang` matches `countryCode`, and works on `addList.addressList`. The functions that change data write the whole object back with `preferences.setGuestUserAddress(Gson().toJson(maadel))`.

The only problem is the name. `maadel` is unclear, and it hides that this is the root object of the guest's saved addresses, the same object that gets serialized back into storage. A clear name makes the read-modify-write flow easy to follow, so I am renaming it to `guestAddressList`, after its type, GuestUserAddressList. I am doing this in every function that declares it.

I looked at going further. The line `maadel.address = maadel.address` assigns the field to itself. It is a no-op, and deleting it would be fair cleanup. I am keeping this change a mechanical rename, though, so the diff can be checked at a glance. Each of these self-assignments becomes `guestAddressList.address = guestAddressList.address`. Any logic cleanup, such as that line or the heavy use of `!!`, can come in its own change where it gets proper attention.

A rename inside a function body has little room for edge cases. The one thing to check is that every use of `maadel` in each function is renamed, or the file will not compile. I also need to confirm that no other local or parameter in those functions is already called `guestAddressList`, so nothing gets shadowed. The variable is declared fresh in each function, so the renames do not touch each other.

Nothing outside this file should change. The class, the function names and the preference keys all stay the same. Gson serializes the object's fields, not the name of the local variable, so the JSON written to preferences stays the same. The comments about entity_id handling and about makeDefaultAddress reloading from preferences still describe the code correctly and need no edits.

Existing tests should keep passing with no changes. If there are none, a small test is still worth writing. It would store a known guest-address JSON, call the delete, make-default and update paths with a matching country code, and check two things: the JSON written back has the expected content, and the boolean results match what they were before. That guards the rename against any accidental change in behaviour.